While a voice diary entry plays, its progress can appear on the wrong row's seek bar after the list scrolls and rows are reused for other entries. Only the row of the entry that is actually playing should show progress updates.

The adapter binds a SeekBar from each row's view holder. The handler's message 1 branch moves the `seek_bar` it holds whenever `mediaPlayer` is non-null, `ThreadTag` is set and the player's duration is greater than zero. Rows are recycled, so that SeekBar object can be rebound to another entry mid-playback. The handler does not know this and keeps writing the old entry's position into it. The cause is that nothing links the seek bar to the item it currently shows.

I'll tag the SeekBar with the item's `id` at bind time, keyed by `R.id.seek_bar`, so the tag always names the current entry. In the update branch I'll add a condition that `id` equals that tag. A recycled bar then gets no updates, while the existing `ThreadTag` check still stops updates the same way.

I call `id.equals(...)`, so I need to confirm `id` is never null at that point, probably by defaulting it the way `sso_id` is. If the row scrolls back, the tag matches again and updates resume, which is wanted. A test should start playback, scroll so the row is reused, and check that the reused row's bar stays still.